The claim popup, like several bindings and listeners, looks up its Claim button through an unclear helper, `s_2.q` in `androidx.activity`, whose purpose isn't evident from its name. Child view lookups should use a clearly named, standard helper so the code is readable and maintainable, without changing popup behaviour.

In `ClaimClickListener`, the listener inflates `R.layout.congrat_popup` and finds the Claim view with `s_2.q(R.id.Claim, inflate)`. If the result isn't null, it sets the dialog content and wires Claim. Otherwise, the surrounding comment says, a NullPointerException naming the resource is thrown and no dialog appears. The helper's name says nothing about what it does, and the binding classes call it the same way. I'll switch to `ViewBindings.findChildViewById(inflate, R.id.Claim)`, which takes the root view first and the id second. So the argument order flips, and I need to get that right at every call site.

I'll keep the null check and the exception path exactly as they are. Only the lookup changes. The same swap probably belongs in `ActivityModBinding` and `ActivityAdviceListBinding`, and the other `s_2` uses, such as the link getters, need readable replacements too. A test should confirm that clicking claim still shows a dialog with a working Claim button, and the existing popup assertions should still pass.